On the price-request trips screen, switching tabs can leave the wrong rows on screen. When the newly chosen tab has no requests, the previous tab's list stays visible instead of the empty state. A reply that arrives late for a tab the user already left can also overwrite the current tab's list. The same problems exist on the main trips screen. In addition, pressing back while the side menu is open resets the "show book price" flag even though the screen stays open. Each tab should show only its own rows, or the empty state, and back should reset the flag only when it actually leaves the screen.

The load method sends "off" and "tab" (taken from Select_tab) and then fills the views in the callback. The callback never checks which tab the reply belongs to, so a slow reply for the previous tab fills the list after the user has moved on. When the returned array is empty, neither branch changes any views, so the old tab's rows remain on screen. That is fine for a later page, where an empty result only means there is nothing more to append. On a first page it is wrong, because it hides that the tab is empty.

My fix is to capture Select_tab in a final local before the request and return early in the callback if it no longer matches. I keep that check after ProgressDialog.cancel() and cusRotateLoading.stop() so the spinner still stops. I could cancel the pending Ion future on tab change instead, but comparing tabs is local and cheap. For an empty result with off == 0, I hide layout_recycleview, show layout_no_recourd_found and stop the swipe refresh. I leave empty later pages as they are now. AllTripActivity's FilterAllTrips needs the same guard and empty-first-page branch, keyed on offset_.

In onBackPressed, the Common.showbookprice reset currently runs before the menu check. I move it into the else branch so that closing the resideMenu leaves the flag alone. For tests, on AllTripActivity I want to empty tab 1 on the server, load tab 0 with rows, then switch to tab 1 and assert that the empty state shows and the list is hidden. On the price screen, after booking the only open request, a pause and resume should show the empty state rather than the booked row.